The EULA consent observer builds its navigation arguments through an unclear `k2.BundleKt` helper called `a`. Nobody can tell what it does without digging. It should use the standard AndroidX bundle builder by its real name, so the code is readable and matches the other navigators being cleaned up.

Right now `EulaConsentObserver` casts the incoming value to a String and wraps it in a Pair keyed "_EulaPrivacyConsentPopup". It passes that Pair to `k2.BundleKt.a` and navigates with `R.id.action_global_consent_dialog` through `NavHostFragment.findNavController`. The helper's name says nothing, and `k2` is an unclear package. `PasswordResetNavigator` has the same problem and gets the same treatment, along with its `g_2`/`m` navigation calls. I'm pointing the import at `androidx.core.os.BundleKt` and calling `bundleOf`, which takes the same Pair varargs, so behaviour should stay the same.

The key string must not change, because the consent dialog reads the type under that exact key. I still need to confirm that nothing else imports `k2.BundleKt` before that class can go. A test should check that navigation to the consent dialog carries a bundle with the passed type under "_EulaPrivacyConsentPopup".